The adapters still resolve colours through the in-house `compat.ColorResources` helper and look up row child views through the in-house `views.ViewFinder` (with `utils.ViewLookup` elsewhere). These duplicate what AndroidX already ships. We want colour lookups and child-view lookups to use the standard AndroidX equivalents, with the same rendering and the same missing-view error. That cuts custom code to maintain and matches what generated view bindings use.

In `IndicatorAdapter2` the indicator swatch colour comes from `ColorResources.getColor(context!!, indicatorList[position].indicatorColor)`. The comment says an unknown id or a null context throws and the catch only logs it, so the name and value stay set. Row construction looks up `tv_indicator_name`, `tv_indicator_value` and `view_indicator_color` with `ViewFinder.findChild`. Each lookup that succeeds advances `missingId`, so the failure names the first missing child, and the root is cast to `RelativeLayout` before building `IndicatorRowBinding`. The generated `IndicatorRowBinding.bind` already uses `ViewBindings.findChildViewById` in this same order. The natural choice is therefore `ViewBindings.findChildViewById` for the lookups and `ContextCompat.getColor` for colours, rather than keeping or extending the wrappers. I keep the nullable casts and the `missingId` chain as they are, so the missing-view error and the `RelativeLayout` cast do not change.

The edge cases are unknown colour ids and a null context. With `ContextCompat.getColor` the call should still throw into the existing catch, so the name and value stay set, but I want to confirm that. The same swap applies to `SectionRowAdapter` and `AnalysisTableAdapter`, and probably to other users of these helpers, which I still need to find. Once nothing imports the old helpers they may be deletable. A test should inflate the row layout and check that the binding builds. It should also check that a layout without `tv_indicator_value` reports that id, and that a colour resolves to the same value as before.